In the password submit listener, the verification code the user typed is held in a variable called `newName`. The name is misleading and makes the check against the stored code harder to read. The variable should be named for what it holds, with behaviour left exactly as it is, including the "nameNew" result extra and result code 4.

Right now the click handler in `PasswordSubmitListener` shows a toast if the input is empty. Otherwise it reads `activity.countdownText` into `newName`. It compares that with `VifyCodeUtil.verifyCode` and shows "验证码不正确!" on a mismatch. On a match it puts the same string into the result intent under "nameNew", sets result code 4 and finishes. The value is a verification code, not a name, so I'm renaming the local to `code`. The same kind of cleanup is going on in other listeners and activities, such as `selectedPhone`, `mobile` and `sendVerifyCode`.

I'm leaving the extra key "nameNew" alone, even though it is just as misleading. The comment says the caller must read that same key, so changing it would mean finding and updating every reader, and that is a behaviour change rather than a rename. This change touches only the local variable. Nothing outside the method refers to it, so no other file needs to change. The existing tests for the mismatch path and the result extra should still pass unchanged.